Events decoded from a received byte buffer come out incomplete. They carry no name and no data size, so the message built for them lacks the event name. Ignition on/off voltages are also wrong above a certain level: high readings show up as negative volts. Decoded events should carry their type's name and data size, and the voltage should be correct across the whole byte range.

The parsing path reads `eventIndex` from the buffer and resolves a `Type` from it. It then sizes `eventData` from `eventType.getDatasize()` and fills it. It never copies the type's name into `Name` and never records the data size. Message building starts from `getName()`, which probably returns `Name`, so a decoded event probably has an empty label. I'll assign `Name` from `eventType.getName()` and call `setDataSize` with the same `getDatasize()` value used for the array, so the two stay consistent.

For ignition events, the voltage is `eventData[0] * 0.2D` on a signed Java byte. Any raw value of 128 or more turns negative. Masking with `& 0xFF` treats the byte as 0–255, which gives 0.2 V steps up to about 51 V. The "no reading" check `eventData[0] != -1` still matches 0xFF, so I keep it and reword the comment to say the byte is read unsigned. Tests should cover a raw value of 50 giving about 10 V, one above 127 giving a positive voltage, 0xFF producing the "-" suffix, and a parsed event reporting its type's name and data size.